The trading chart adapter no longer matches the charting and gateway APIs it sits on. The chart's price bar type has moved to a different package. Series listeners are now attached through a different mechanism. The gateway's latency query takes the wrapped contract rather than an instrument id, and its name now states its unit.

The Quote adapter has already been moved onto the same APIs. Chart should follow so the trading layer builds again.

Chart's behaviour must stay the same for algos. Bar update events still arrive only after the initial load, stop once the chart is released, and keep the same latency reporting.

Today Chart holds a plain Instrument. It registers a SeriesListener on its AbstractChart with addDataViewListener and removes it with removeDataViewListener. It works with bars typed as CVS.chart.data.PriceBar, and it asks the gateway for latency through getLatency(instrument.getId()). Each of these ties it to an API shape that has changed underneath. The price bar now lives at CVS.chart.PriceBar, and the series takes attached listeners as modules. On the gateway side, the Quote class now calls getLatencyMicros(instrument.getWrapped()). The cause is simply that Chart was not migrated together with its neighbours.

I follow the pattern Quote already uses rather than inventing a second one. Quote keeps an adapter around its instrument and passes getWrapped() to the gateway. Its feed listener is a dedicated class in the same package, and the methods that listener calls, applyUpdate, applyStatus and computeStatus, are package-private instead of private. For Chart I change the field and constructor parameter to InstrumentAdapter and use getWrapped() for the latency query. I replace the old listener with a bar-series listener that is attached and detached as a module. fireBarUpdate and fireBarsUpdate become package-private so that listener, which probably lives beside Chart as its own class, can call them. The alternative would be to keep the listener as an inner class and leave the fire methods private. That would diverge from Quote for no gain, so I keep the two adapters symmetric.

The ordering guarantees must survive the swap. The listener is still attached only after the initial load, so bars already in the series are not delivered twice. It is still removed before the series is handed back to the gateway, so no callback reaches a released chart. The null-gateway branches stay, and latency is still reported as 0 when there is no gateway. Notifications raised while notifications are disabled are still dropped, not buffered. Bars with a NaN last price are still skipped when building the local list, so local indices stay contiguous but can differ from series positions. findBar compares source bars by reference. It keeps working only if the listener hands over the very same CVS.chart.PriceBar instances that the series holds, which I expect but should confirm in the new listener.

The name getLatencyMicros suggests microseconds. ChartUpdateTask receives the value unchanged, and I still need to check whether anything downstream assumed a different unit from the old getLatency. Quote already passes the same value through, so the two adapters should at least agree.

Other places need attention too. Whatever constructs Chart must now pass the adapter instead of the raw Instrument. PriceBar's getSource must return the relocated type for findBar and the constructors to type-check. The old SeriesListener should go if nothing else uses it. Everything that still names CVS.chart.data.PriceBar or the data-view listener methods needs the same treatment, and I will search for those.

A test should pin down several things. No update fires for bars present before the listener is attached. Updates fire after attachment and stop after release. A NaN-last bar never appears in the chart's bar list. An update for an existing source bar maps back to the same wrapper through findBar. The latency passed to ChartUpdateTask equals the gateway's getLatencyMicros for the wrapped contract, or 0 with no gateway.